Toggling a breakpoint in a new, Untitled script (one that has never been saved) should not fail. That script has no file path, and today the debug panel's breakpoint handling trips over the missing path. The breakpoint should still show in the editor but should not be sent to the debugger.

In the debug panel, addBptCmd and removeBptCmd both start by ignoring breakpoints whose FilePath is empty, using inBpt.FilePath.length() <= 0. An Untitled script probably hands over a breakpoint whose FilePath is null rather than "". In that case the length call throws before the early return can happen. The cleanest fix is to treat null exactly like an empty path in both methods, checking for null first so the existing guard short-circuits. I could push a "" default into PTDDebugBreakpoint or into the script pane instead, but that spreads the change into other code. Guarding here, where the path is used, covers every caller.

A test should create a new file, toggle a breakpoint on it, and confirm that the pane's MyBptPtrs holds one entry while the command set sent to the debugger is unchanged.